When the email-exists check gets back any message other than the login-success string or "Email provided exists with brand", the observable emits nothing and never completes. Subscribers hang waiting. The stream should end with an error that carries the server's message, so callers can react.

In EmailUserExistObservable, the response consumer only does something when response.message equals either the localized login success string or "Email provided exists with brand". In that case it subscribes a UserExistStoreObservable with the success and error handlers that forward to the emitter. For every other message nothing touches the emitter, so the stream neither emits nor terminates. Whatever UI is waiting on it is probably left spinning with no feedback.

The smallest fix is to add an else branch on that same condition that calls emitter.onError with an Exception built from response.message. I'm choosing an error over emitting a value or completing silently because callers already handle errors through the existing error paths, such as EmailUserExistErrorConsumer. The message text is what tells the user why it failed.

One edge case is a null response.message. That would produce an Exception with a null message, and callers may need a fallback for it. The outdated comment about subscribers waiting should be replaced.

A test should feed a response with some other message, say "User not found". It should assert that the observable terminates with an error whose message matches, and that it does not hang. It should also check that the two recognized messages still go through the store path.